Several small things in the drawing viewport go wrong. After the stroke size changes, drawing views created later still start with the old size, and the size handle is placed from the old size too. When the text form is opened, the keyboard height watcher is not running, so the form cannot follow the keyboard. Adding a font at the front leaves the selected font pointing at the wrong entry. The flip icon loads only if the delete icon is configured, not the flip icon. Each of these should follow the setting it belongs to.

Today `setTamanyoTrazo` loops over the children of `contenedor` and calls `setTamanyo` on each `DrawView`. It never writes `this.tamanyoTrazo`, and its comment says so on purpose. The field still supplies the size for any `DrawView` created afterwards, and the comment I am about to write ties it to the handle's position as well. So a size chosen by the user disappears as soon as a new layer is made, and the handle is placed from a stale value. The fix is to store the argument in the field before the loop, so both paths read the current size.

The text form has two entry points, `texto_mostrarOcultar` and `mostrarOcultarTexto`. Both make `formTexto` visible and request focus on `input`, and only the first calls `showKeyboard`. Neither starts `keyboardHeightProvider`, so nothing measures the keyboard while the form is up. I will call `keyboardHeightProvider.start()` right after the form becomes visible in both methods. The keyboard may not open in the second path, but the watcher should still run whenever the form is showing. Whether `start()` can safely be called twice needs a look. `texto_mostrarOcultar` returns early if the form is already visible, but `mostrarOcultarTexto` does not.

`texto_add_fuente` inserts at index 0, which moves every existing index up by one. `fuente_seleccionada` is an index and is not adjusted, so after an insert the selection points at the font that used to sit one place earlier. I will increment it when it is zero or higher. A negative value probably means nothing is selected, so it stays as it is. I prefer this to keeping a reference to the selected `Typeface`, because the adapter and the rest of the class already work with the index.

The flip drawable is looked up behind `Config.RES_EDICION_BORRAR.length()>0`. That looks like a copy slip. If the flip name is empty while the delete name is set, `getIdentifier` is called with an empty name. If the delete name is empty while flip is set, flip is never loaded. The guard should test `Config.RES_EDICION_FLIP`, like the neighbouring optional resources test their own names.

For tests, the viewport test should check that after a size change `posicionarManejador` places the handle from the new size. Its comment reads (30-1)*2, which gives 58. The visibility test should assert that the keyboard watcher is showing once `texto_mostrarOcultar` has run. A font test could add a font while one is selected and check that the same typeface is still selected. The flip guard is hard to cover unless a test can set the config names.